The view-binding classes use generic field names such as `animation`, `icon1` and `label1`, which do not say what each view is. In `FrameListBinding`, the loading-animation field should be named for its role as the loading layout, matching the naming the other bindings are getting. Callers can then read it without guessing.

Right now `FrameListBinding` holds a `FrameLayout` container, an `AnimationBinding` called `animation`, a `TextView` label and a `RecyclerView` list. Its constructor copies each argument into the field with the same name. The other binding classes are being renamed in the same pass. `ListBinding` gets `loading`, and `DetailBinding` gets descriptive names such as `textBid` and `iconSpreadTrend`. So this class should not keep the vague `animation`. The Javadoc already calls it "The loading animation", so I'll name the field `loadingLayout`.

I'll keep the constructor parameter as `animation`. That way the signature and argument order don't change and callers that build the object compile as before. Because of that, the constructor comment ("each argument goes to the field of the same name") is no longer true, so I'll add a note that `animation` maps to `loadingLayout`. Anything that reads `.animation` on this binding will probably break and needs updating. The only thing a test should check is that the value passed as `animation` ends up in `loadingLayout`.